The view-binding class for ProjectFeeBudgetDirectFragment looks up each of its eight views through a finder method named `a`. That name is unclear, and the call reads nothing like the binding calls a maintainer expects to see. Other binding classes in the project are being moved to the same readable lookup at the same time, and this one should not be left behind. The outcome I want is that this class binds all the same fields, ids, description strings and view types as it does now, but through the finder's descriptively named required, typed view lookup. It should then read and behave like its sibling bindings.

Right now the ProjectFeeBudgetDirectFragment_ViewBinding constructor stores the target and then assigns eight fields, mSlvListNo through mSlvDataStatus. Each one comes from `finder.a(source, id, "field '...'", Type.class)`. Six of those views are SingleLineViewNew. mSlvProjectCharacteristic and mSlvRemark are MultiLinesViewNew. The arguments already carry everything a required, typed lookup needs: the source, the resource id, a human-readable description for error messages, and the expected class. Only the method name hides that intent.

The sibling bindings are moving to `findRequiredViewAsType` with identical argument lists. Those include ProgressNoteDetailFragment, WorkTypeQueryFragment, AddChatGroupFragment, LateFeeDetailFragment and DelegateTaskChangeFragment. The least disruptive choice is to swap only the method name on each of the eight calls. I keep the ids, description strings and classes exactly as they are. I considered adding a wrapper or alias named `a`, but that would keep the unclear call site. Rewriting the binding in some other style would break the uniform pattern the other files follow.

Every description string must still name the field it is assigned to, so that a missing view reports the right field. I also keep the class arguments as they are. mSlvRemark is MultiLinesViewNew here, even though the progress-note binding uses SingleLineViewNew for its own mSlvRemark. Changing that type would have to match the fragment's field declaration and layout, and that is outside this task. The unbind override below the constructor stays as it is; I still need to check that it does not rely on anything renamed. I also need to confirm that the Finder in this project really exposes `findRequiredViewAsType` with this parameter order. If the fragment declares its fields with bare `@BindView` the way ProgressNoteDetailFragment did, it probably needs explicit ids too. That is worth a look.

A test should inflate the fragment's layout and bind it. It should check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming the matching field.